The started-challenge optional-int query callable refers to its query object, its cursor helper and its release call through short, unclear names instead of Room's own public API. That makes the DAO code hard to read and ties it to those names. It should use Room's standard query type and helpers, with the same behaviour as today.

Today StartedChallengeOptionalIntQuery holds its query as an e0.w.q and takes one in its constructor. It opens the cursor with e0.w.x.b_2.b(this.dao.database, this.query, false, null) and, in finalize, frees the query with this.query.k(). What these names mean is unclear from the code itself. From the call shape, they probably match Room's RoomSQLiteQuery, DBUtil.query and release(). Other DAO callables in this package are being moved to those names at the same time, so this one should follow the same pattern. I will swap each reference for its Room counterpart and keep the same arguments and the same structure. I will not change the cursor reading or when the query gets released.

Because the constructor parameter type changes, every caller in StartedChallengeStateDaoImpl that builds this callable has to pass a RoomSQLiteQuery. That still needs a look. A test should check three things: the integer comes back when the row holds a value, null comes back for both a SQL NULL and an empty result, and the cursor is closed after call().